Event streams from RPC endpoints ignore the configured buffer window, event/byte limits and idle heartbeat interval. Each event goes out on its own, and idle streams get no keep-alives, so idle connections may be dropped and small events cost one write each. Streams should honour those settings.

Right now RequestHandler passes the forked events straight to Ratpack's ServerSentEvents renderer. It clears the content type so the renderer can set it. The javadoc on eventStreamBufferWindow and streamHeartbeatIdleInterval says outright that Ratpack 1.9's renderer neither buffers nor sends keep-alives, so the settings go unused. Dropping ctx.render and writing the stream myself is the way to fix this. I encode each event to a ByteBuf with ServerSentEventEncoder, merge in a periodic tick publisher on the buffer window, flush the buffer on each tick or when the count or byte limit is hit, and write a comment keep-alive once the stream has been idle for the heartbeat interval. I then have to set the text/event-stream content type myself. The ticks must stop when the event stream ends, and lastItemAtRef being null probably marks that.

With this, the config javadoc notes saying RequestHandler ignores these settings are no longer true, so they should go. A test should stream a few events with a pause longer than the window between them. It should check that the first event arrives alone and the rest arrive later, and that the stream ends cleanly.